The Robolectric tests repeat the same small helpers in several test classes. Each class that needs a view's pixels builds its own bitmap and canvas. Each class that checks how often the server received a command streams and filters the received lines by hand. The tests should share one way to render a view and one way to count received commands, so they stay consistent and are easier to read.

Right now PlanTest's picture() creates an ARGB_8888 bitmap at the plan view's width and height and draws main.myPlan into a new Canvas. ContactsTasksClockTest does the same inline for rmk inside a waitUntil lambda. For counting, LogAndMessagesTest and MenuAndScreenLifeTest each define their own count(line) over server.received(). PlanTest's direction test inlines the same stream filter twice, once for the baseline and once inside the waitUntil condition. I'm moving count into RailTest, the abstract base they all extend, next to waitForCommand, and removing the per-class copies. Rendering goes to a static StartApp.drawn(view), which picture() and the contacts test call. I then drop the now-unused Canvas imports.

The behaviour must stay the same. drawn has to size the bitmap to the view's current width and height and use ARGB_8888, because the pixel checks compare exact colours such as 0xFFFF0000. The count in the direction test must still be read fresh on each poll, so waitUntil still sees asked + 1 when the new PIC request arrives. Other callers of these helpers may exist in test files I haven't touched, so I still need to check for them. No new test is needed. The existing ones must pass unchanged, and that is what shows the refactor is sound.